The splash screen is fragile. It depends on helper types whose meaning is unclear and on internal parts of the fragment library, so it breaks easily against current AndroidX. It also does not read the consent state, the app-open ad manager or the countdown in a clear way. There is a worse problem too: the main screen can be launched more than once when several splash callbacks finish. The splash should use the public system splash and window-insets APIs, hide the system bars, check consent through the real consent API, and open the main screen exactly once.

Right now `SplashActivity.onCreate` only does anything before `super.onCreate` on API 31 and up. Inside that branch it checks the same API level again, so the `AdReadyTask` fallback can never run. It then builds one of three window controllers by API level, wrapping an `AdShowTask` around the decor view, and calls `controller.v(7)`. The meaning of `v` and of the value 7 is unclear. The comment calls it immersive flags, so I read the intent as hiding the status and navigation bars. `WindowCompat.getInsetsController(window, rootView).hide(WindowInsetsCompat.Type.systemBars())` states that intent plainly and covers every API level. In the same way, `SplashScreen.installSplashScreen(this)` replaces the version-gated helpers and also works below 31. The insets call stays inside the existing try/catch, so a failure there still leaves the splash visible. The theme needs a look, because `installSplashScreen` expects a splash-screen parent theme and a post-splash theme, and the core-splashscreen dependency has to be present.

The lifecycle-fragment lookup reads `lifecycleFragment.mRemoving` and builds a `BackStackRecord` by hand with `doAddOp` and `commitInternal(true)`. Those are internal members of the fragment library and not its public API. `isRemoving()` returns the same state. A normal `beginTransaction().add(fragment, "SLifecycleFragmentImpl")` followed by `commitAllowingStateLoss()` should be the public form of that commit. The `true` argument is probably the allow-state-loss flag. The tag stays the same, so the earlier `findFragmentByTag` path still finds the fragment.

The consent and ad calls also use unclear names. `consentManager.consentInfo.isAllowed()` becomes `consentManager.consentInformation.canRequestAds()`, the UMP method. The consent-update request on the background executor reads the same field under its new name. The companion `ContentCallbackHandler` now implements the UMP success and form-dismissed listeners and takes the `SplashActivity` in a three-argument constructor. The existing `new ContentCallbackHandler(this, 24, contentCallback)` call already fits that constructor. In `onResume`, `app.adManager.show` becomes `app.appOpenAdManager.showAdIfAvailable` with the same holder. That renaming on `MyApplication` and on the consent manager has to land alongside this work.

The countdown field is `splashDelayMillis = 22500`. I want it to hold seconds as `remainingSeconds`, starting at 23 for the 22.5 s run. The `onResume` gate keeps its shape: the ad shows only when the value is at or below zero and `adShown` is false. Whatever decrements this field, probably `SplashCountdownTimer` or `SplashStepRunnable`, still needs a look so it counts in seconds and not milliseconds. Otherwise the ad would either never show or show at once.

The real bug is navigation. The block that reads `DbKey` and starts `MainActivity` can be reached from more than one completion path, such as remote config finishing and the countdown ending. Each time it finds a stored key, it launches another `MainActivity`. I am adding an `AtomicBoolean mainStarted` and checking `!mainStarted.getAndSet(true)` after the key check. A simple boolean would not be enough, because the callbacks may run on different threads. The order matters. When the key still contains "NA", the `&&` short-circuits and the flag stays false, so a later call that does find a key can still navigate.

A test should call the navigation path twice with a stored key and expect exactly one `MainActivity` start. It should also call the path with "NA" first and a real key second, and expect one start. Other cases worth pinning down: the previous-session branch sets `previousConsent` when `canRequestAds()` is true, the ad shows only once across repeated `onResume` calls after the countdown reaches zero, and the lifecycle fragment is added once and found again by its tag.